The home screen's history section binding cannot be built from an inflated item_home_history view. Every caller has to find the title, the list and the content layout by hand and pass them to the constructor. I want it to work like the other view bindings: hand it the root view and get the binding back, with a clear error naming any missing view.

Today ItemHomeHistoryBinding has only a constructor and getRoot, and its own doc comment says there is no bind method. Whoever creates it has to look up the content layout, the history RecyclerView and the title TextView themselves. That duplicates lookup code and hides a missing view until it is used. Sibling bindings such as ItemHomeButtonBinding are gaining a static bind(View) for the same reason, so I'll add one here with the usual contract. It looks up R.id.contentLayout, R.id.historyList and R.id.titleText in that order. It keeps the id currently being checked so that, when a lookup returns null, the NullPointerException names that resource. It then casts the root to ConstraintLayout for the constructor.

With three views, nested null checks read fine, so I won't use the labelled-break style. A root that isn't a ConstraintLayout will fail the cast, which matches how the other bindings behave. I need to import R, and I should check that ConstraintLayout is already imported. I'm not adding inflate, so callers still inflate the layout themselves. The doc comment should describe the layout and stop claiming there is no bind method. A test should bind a complete view and check each field. It should also remove each id in turn and check that the exception names the first missing one.